The screen built by RouteFactory is still typed and constructed as BrowserScreenView, with a BrowserScreenViewHandler behind it, but the screen is the vibes screen. The factory should produce the vibes screen view and handler types so the wiring matches what is actually shown.

RouteFactory implements Factory<BrowserScreenView>. Its get() builds a BrowserScreenView from five providers: context, KeyboardViews, the views handler, the animations object and drawables. The handler provider is a BrowserFactory, so every view it builds gets a freshly created handler. BrowserFactory's product is being retyped to VibesScreenViewHandler. That means this factory's viewsHandlerProvider must become Provider<VibesScreenViewHandler>, and the class must produce VibesScreenView; otherwise the generic types won't line up.

I'm keeping the factory's class name, fields and argument order, and the per-view handler behaviour stays as it is. Only the view and handler types change. I still need to check whether VibesScreenView's constructor takes the same five parameters in the same order. I also need to find the remaining references to BrowserScreenView across the project, such as injection targets and component bindings, and update them. A test should check that get() returns a VibesScreenView and that two calls produce two distinct handlers.